The forgot-password flow in the auth view model no longer builds. Its call to the auth API's post uses parameter names that do not match the real signature, and it writes the pending PKCE data through a session-store member that does not exist. Sibling auth calls (reset password, MFA recovery) have the same mismatch. Password recovery should build and behave exactly as before.

Today `forgotPassword` generates a PKCE set and saves the pending flow ("recovery"), the state and the encrypted verifier through `sessionStore.delegate.edit()`. Only after that does it send the request. It builds `ForgotPasswordRequest` with named arguments and calls `authApi.post` with `baseUrl`, `path`, `token`, `body` and `serializer`. The neighbouring call sites name the token and body parameters differently (`bearerToken`/`bodyJson` in reset password, `accessToken`/`json` in MFA recovery). So at most one of them can match the real declaration, and probably none do. The session store probably exposes its preferences as `prefs`, not `delegate`. That needs a look, along with whether `SessionStore` has to be imported here so the member resolves.

Another option is to guess the real parameter names and keep named arguments. I would rather pass the arguments by position, in the order base URL, path, token, body, serializer, and do the same for `ForgotPasswordRequest` with email, challenge, state. That removes the dependence on names that have clearly drifted. The catch is that position now carries the meaning, so I still need to check both declarations' parameter order: swapping the challenge and state, or the token and body, would still compile if the types match. The save-before-request order, the null token, the trimmed email in the request and the untrimmed email in the fallback message all stay as they are. The reset-password and MFA-recovery calls get the same positional treatment. A test should pin down that the encoded body carries the trimmed email, the challenge and the state in the right fields, that no token is sent, and that the pending recovery entries exist before the request goes out.